The two WebChromeClient callbacks in the web view plugin each rebuild the same message channel by hand, repeating the messenger cast, the API name prefix and the codec. That duplication should go, with the messages sent exactly as before.

Today onGeolocationPermissionsShowPrompt and onShowCustomView each construct a new v_2 from (uc.f_2) registrar.messenger, API plus the method name, registrar.codec() and null. They then call j0 with the client itself, the origin or view, and the callback, and pass a reply handler that does nothing. Only the method-name suffix differs between them. I plan to send both through a single small channel helper in the plugin that takes that suffix and applies the messenger cast, the API prefix, the codec and the null in one place. That way a future change to any of these, or a new callback, does not have to be copied by hand. I will also check whether other spots in the file build channels the same way and could use it.

The behaviour has to stay identical. The channel names must still be API followed by "WebChromeClient.onGeolocationPermissionsShowPrompt" and "WebChromeClient.onShowCustomView". The argument lists keep their order, the replies stay ignored, and a fresh channel is still created on each call. A test should pin the exact channel name each callback sends on, the order of the arguments, and that nothing depends on the reply.